The AppInfo helpers for feature checks and product naming are named inconsistently. Some take a shell and others do not, and there are two different name getters. Call sites read ambiguously. I want clearer, uniform names for these helpers across every caller, with no change in behaviour.

MaskInPlaceAction guards execute, undo and redo with AppInfo.isEnabled(parent.getShell(), AppFeature.DATA_MASKING). When the check fails, execute returns false and undo and redo return early. The name isEnabled sounds like a pure query, yet it takes a shell, so it probably reports to the user too. The shell-less isAllowed is easy to confuse with it. I'll rename the shell-taking form to checkFeature and the shell-less one to isFeatureAllowed. I'll also fold getAppName and getProductName into getName.

I'm renaming outright rather than keeping the old names as aliases, because aliases let the ambiguity linger. Every caller has to move together: ChangeTargetAction, MoveUpAction, RemoveMappingsAction, ConnectionTreeView, ComboFocusListener, and probably others. The guard logic stays the same, as does MaskInPlaceAction's success flag starting true. A test should pin down that execute returns false, and that undo and redo do nothing, when data masking is unavailable.